The map address search test seeds its starting coordinates through the static PrefUtils helper, passing in the Robolectric application. Preferences are moving behind the AppPrefs singleton. The test should write its latitude and longitude the same way production code does, so the seeded location is the one the activity reads.

In setUp, AddressSearchMapActivityTest saves Beijing as the chosen city through CityHelper. It then writes the latitude and longitude strings with PrefUtils.putString, passing RuntimeEnvironment.getApplication() and the AppPrefs.latKey and AppPrefs.lonKey keys. Only the key names come from AppPrefs. The values go through a separate static path. If the activity now reads location through AppPrefs.getInstance(), that path may not land in the same storage, and the test would quietly run without a start position. I'll call AppPrefs.getInstance().putString with the same keys and values and drop the PrefUtils import. I'm not keeping PrefUtils alongside it, because two write paths would hide exactly this kind of mismatch.

I still need to check three things. AppPrefs.getInstance() must be usable under Robolectric before the activity starts. Other tests that still call PrefUtils should be converted too. Separately, ClickGuardTest now idles the main looper for an hour instead of a second, because the guard's last click time outlives the test. The map test should confirm that the activity centres on the seeded coordinates.